The genres list crashes in two cases. One is when its state is saved while the fragment has no view. The other is when the user presses the "go into genre" input while no list item is selected. Both should be ignored quietly instead of crashing the app.

Right now onSaveInstanceState always stores "cursorPosition" from getFirstVisibleIndex(). That helper probably reads the list view. A fragment can be asked to save state after its view is destroyed, for example when it sits on the back stack, and then there is no list to query. The fix is to write the position only when getView() is non-null. The existing dataToSave bundle is still put into outState as "fragmentState", so any earlier saved values survive.

The other crash is in the input handler. When value > 0 it forwards to onListItemClick using lv.getSelectedView(), and with nothing selected that view is null. I skip the call when the selected view is null. The back branch stays as it is. A test should cover saving state after the view is destroyed, and a forward input with no selection. Both should finish without an exception.